The stopwatch code in the game classes keeps the fractional part of the clock in a field and parameters named `tenths`. The value is really hundredths of a second: elapsed milliseconds divided by 10, taken modulo 100, and shown as two digits after the point. The wrong name misleads anyone reading or changing the timing logic, including code that checks the value against a threshold. The name should say hundredths everywhere it is used, and the behaviour should not change.

In this class the clock tick computes `tenths = (elapsedMillis / 10) % 100`. That gives a value from 0 to 99, so it counts hundredths, and `refreshTimeDisplay` prints it with the two-digit `twoPlaces` format after the seconds. Both the ticking `refreshTimeDisplay` and the private one in the later handler take a parameter called `tenths`. The same naming runs through sibling classes such as VoiceFrogApp, Ds_1all and Av_pitch. Av_pitch gates snail movement on this value being below 20, and a reader could take that as 2 seconds instead of 200 ms. So the name is wrong and the fix is a rename, not a change in arithmetic.

I rename the field, the local uses and each `refreshTimeDisplay` parameter to `hundredths`. I leave the formula, the modulo and the format exactly as they are. Changing the computation to real tenths would change both the display and the movement timing, and that is not the aim. The field has package access, so other code in the package might read it. That still needs a look, and the other classes get the same rename together with this one. Any comments that say "tenths" should be updated too. Behaviour does not change. A test, if one exists, should still find that a reset shows "00:00.00" and that 83456 ms is displayed as "01:23.45".